When a presentation is open for editing and the activity is paused and stopped without a slideshow ever having been run, pausing the activity touches the slideshow view regardless. This gets in the way of the crash-recovery path. Someone who inserts a shape and then loses the activity should be offered the autosave on reopening. Choosing it should bring the new shape back on the slide.

In the pause path of Quickpoint, the block that handles a running slideshow saves wasPlaying, pauses slideshowController and releases the wake lock. slideshowView.pauseSlideshow() is called after that block ends, so it runs on every pause. The slideshow view has a controller only once a slideshow has been started. In a normal editing session none exists, so pausing an editor that never presented is probably where the failure comes from. A crash-style pause and stop right after an edit is exactly the case that has to survive for the autosave to hold the edit. The narrowest fix is to move the pauseSlideshow() call inside the existing block, next to the other slideshow teardown, with a comment saying why. I prefer that to adding a separate null check in SlideSlideView, because the existing condition already states "a slideshow is active". Making that change means checking whether anything relied on pauseSlideshow running unconditionally.

The test should pin down the whole round trip. It opens a writable one-slide pptx through ACTION_VIEW with canWrite set, waits until the document is ready and counts the frames on slide 0. It then calls recordUndo("rect") and waits for the resizer to have a selected frame. Next it pauses and stops the activity without finishing it. It launches a second activity with the same intent, waits for the recovery dialog, clicks its first item, and expects slide 0 to hold one more frame than before.